Several reporter and filler classes (DebugReporter, DateReporter, FillerTasks2, RandomSamples and others) call a shared helper class in androidx.fragment.app that is named `e`, through methods named `d`, `p` and `z`. A reader cannot tell from a call such as `e.d(134)` or `e.z(list, ...)` what it does without opening the helper. Even the comments have to say things like "whatever e.d returns". I want the helper and its three methods to have names that state their purpose, with every caller and comment updated, and with no change in behaviour.

Right now every calculation in DebugReporter involves something like `int d = e.d(200)`, and the result feeds the `a * b - a / b` expressions. Lists are built with `e.p("cable", "virtual", ...)` and extended with `e.z(list, "electrode", ...)` before the shuffle. The explanatory comments follow the same names. The Javadoc on reportAndShuffleList talks about "two e.z calls", and a comment in one calculation block mentions "e.d(134)". The code is correct, but whoever reads it has to keep a private glossary for these three single letters.

From the call sites, `d` takes one int and returns an int that is used as a multiplier and a divisor, so it probably produces a random integer from that bound. `p` takes varargs strings and is assigned to an ArrayList, so it creates a list. `z` takes a list plus strings and returns nothing useful, so it appends them. I'll confirm each against the helper body before I commit to randomInt, newArrayList and addAll. The names must describe what the methods actually do, not what the callers suggest.

I could leave `e` alone and add a wrapper class with readable names that delegate to it, or just add comments at the call sites. A wrapper would leave two names for the same thing and invite new code to keep calling `e`. Comments would drift again. A straight rename of the class and its methods is cleaner. Every caller changes mechanically in the same edit and behaviour stays the same. A class literally named `e` can also be obscured by a local variable called `e`. That is probably why these methods use `e1` for their locals. A descriptive class name removes that trap, although I'll leave the existing `e1` locals as they are.

Beyond DebugReporter, the import `androidx.fragment.app.e` appears in DateReporter, FillerTasks2 and RandomSamples, and probably elsewhere, so I need a project-wide search for the import and for `e.d(`, `e.p(` and `e.z(`. Comments and Javadoc that name the old calls need to change too. Otherwise they point at methods that no longer exist. Other oddly named pieces, such as `android.support.v4.media.a_2`, are outside this task and stay untouched.

On edge cases, the arguments, evaluation order and the places where the int math is evaluated must stay exactly as they are. Each `randomInt(n)` call keeps the bound it had as `d(n)`. The addAll calls stay before the shuffles, so the added strings can still be picked. The comments about overflow and division by zero describe the int arithmetic, and that arithmetic is unaffected. Only the names inside those comments change. The build is a good check. If any reference to `e` survives anywhere, compilation fails, which tells me the search missed a caller.

For tests, I'd pin down the helper's contract under its new names. newArrayList should return a mutable list holding the given strings in order. addAll should append its arguments to the end of an existing list without dropping what is already there. randomInt should stay inside whatever range `d` produced before, checked over many calls. That range has to be read from the existing implementation, not assumed. A smoke run of a few reporter methods should also still print the same kinds of lines and return the same fixed strings, such as "modesty" and "validity".